The list adapter for ZhiLi entries names its views and its item after an unrelated "farm" screen. It uses names like farm_title_text, farm_expense_text and yandi, which hides what each text view shows. The local names should describe the subtitle, title and play count so the binding code reads correctly.

In onBindItemHolder I fetch three TextViews by R.id.title, R.id.title_name and R.id.title_share. The names are misleading. farm_title_text actually gets getStitle(), farm_type_text gets getTitle(), and farm_expense_text gets the "有…人在玩" string built from getSharecount(). The current item is called yandi, which means nothing here. These names were probably carried over from another adapter. I rename them to subtitle, title, playCount and item after what they display, not after the layout ids. Renaming the ids would mean touching the layout and any other code that uses them, which I don't want to do.

Behaviour must not change. The same ids, getters and string concatenation stay, so a share count of 12 still shows "有12人在玩". The same kind of renaming is happening in ResultTestAdapter, IntegralActivity and FollowActivity, so the naming across these adapters stays consistent. No test is needed beyond checking that the rows render as they did before.